HouseStyleWebClient still posts its navigation and share messages through the activity's old `c3Handler` field, but the activity now exposes that handler under a different name. The client no longer compiles against the activity. Back navigation, opening plain http links, and the house-type and room share flows have to reach the activity's message handler again, with no change in behaviour.

In `shouldOverrideUrlLoading`-style handling, HouseStyleWebClient parses the URL with `UrlParams` and, depending on the scheme or the `a` action, posts to the activity's handler. It posts 1001 for `mobile-goback://`, a 1004 message carrying the URL in a Bundle for `http://` links, and 1002 after it fills `pendingTitleText`, `pendingUrl` and `scheme` for `viewsharehx` and `viewshareroom`. All of these go through `activity.c3Handler`. The activity-side handlers are being renamed in the same sweep, part of a broader cleanup that also moves logging onto `com.nd.android.core.logging.Logger`. The field this client reaches into is now `messageHandler`, so every reference has to follow it.

The simplest fix is a straight reference rename. I keep the message codes, the Bundle key "URL", and the ordering of state assignment before the send exactly as they are, so the activity's handleMessage logic sees identical input. I won't add a wrapper method on the activity. That would be a nicer boundary, but it widens the change for no need. The `room2share` branch also builds a Message, probably sent the same way further down, so I need to check it and any other `c3Handler` uses in this class. A test should confirm that each URL kind still produces the same `what` value and payload on the activity's handler.